The camera detail screen, which shows a photo and lets the user share or delete it, still names its base activity and its delete-confirmation dialog with unclear one-letter support-library names (e, d, d.a, and calls like a and b). These need to become the public AppCompat names so the screen builds against the support library and can be driven in tests, while it looks and behaves the same.

Today CameraDetailActivity extends a class called e. When the delete button is tapped, it builds the target file under Pictures/.CustomCameraone, then creates a dialog through d.a. It calls b with the message, a with the OK label and a DeleteConfirmListener, b again with the Cancel label and a CancelListener, and finally b() followed by show. The letters carry no meaning, and b is overloaded three ways. So the mapping has to be read from argument shape. b with just a string is the message. b with a label and a listener is the negative button. a with a label and a listener is the positive button. The bare b() builds the dialog. That gives setMessage, setNegativeButton, setPositiveButton and create on AlertDialog.Builder, with e standing for AppCompatActivity.

I keep the message text, the android.R.string.ok and cancel labels, the listeners and the file path exactly as they are, including the null segment when the name extra is missing. CameraMainActivity has the same one-letter pattern in its permission dialog, where a with a single string is the title, and in its rxpermissions calls. It has to be renamed consistently alongside this file. A test should tap delete and check the dialog that appears: the message "Are You Sure to Delete Image", OK wired to the delete path, and Cancel wired to the dismiss path.